On the parent-bulletin creation screen, two things misbehave. First, if the user leaves the screen while the create request is still in flight, the request keeps running. Its success or failure callback can then fire against a destroyed activity, which risks crashes or leaked references. Second, after the recipient selection is refreshed, the chip list is rebuilt, but the remembered "current contact" position still points at a chip that no longer exists. The in-flight create should stop when the screen goes away, and the position should reset whenever the recipient chips are rebuilt.

The create call is built as an Rx chain that maps through a Function, runs on Schedulers.io(), observes on the main thread and subscribes with a DataCallback<BulletinResult>. Nothing holds on to that subscription. onDestroy only clears ParticipantsDataControl and calls super, so the callback can still arrive after the activity is gone. Separately, the method that reloads mSelectedUsers and mSelectedClasses calls mContactTag.removeAllTags() and re-adds tags starting from index 0. It never resets mCurrentContactPosition, so a stale index can survive the rebuild.

I'll keep the create subscription in a Disposable field and dispose it in onDestroy, before super.onDestroy(), with a null check in case no create was ever started. DataCallback is the subscriber type, and I'd rather not change its return type or add a composite container for one call. So I'll capture the Disposable through doOnSubscribe after observeOn. For the tag issue, I'll set mCurrentContactPosition to -1 right after removing all tags. That is probably the "nothing selected" value, but I should confirm how the rest of the class reads it.

Edge cases: if the user taps create more than once, the field only holds the latest subscription, so earlier ones aren't disposed. That needs a look, or the button should stay disabled while a request is pending. Disposing an already-completed subscription is harmless. A test should finish the activity during a pending create and check that the success callback never runs. It should also check that after the selection is refreshed, the current position is -1 rather than an index from the old chip list.